The error callback of `workOnUI` is named differently at nearly every call site (`error`, `onError`, `workOnCatch`, `errorHandler`, `onErrorAction`). The two calls in `ArticleReleaseViewModel` should use the single agreed name, `catch`, so the project builds against one signature and reads the same everywhere.

In `ArticleReleaseViewModel`, both requests hand `workOnUI` a lambda under the `error` name. It gets the exception thrown inside the UI block, toasts its message and logs it with `protocol?.errcode`, or -890 when no protocol was parsed. The second call site also posts null to `remainPushCountLiveData` so observers still get an answer. I am settling the helper on one name for this parameter, `catch`, written with backticks at the call site. Adding an alias that keeps `error` working would keep the spread of names that already exists. The other call sites are moving to the same name, along with `handler` for the other parameters and `scope` for the scope. The exceptions are `categoryListRequest` and `consumerCarListRequest`, which pass the scope as a second `handler`.

Only the argument label changes at these two sites. The lambda bodies, the -890 fallback and the `scope` argument all stay as they are. I still need to check that every other caller of `workOnUI` matches the final signature, because a leftover old label will not compile. A test should confirm that an exception thrown in the block still reaches the `catch` lambda: the toast appears, the warning carries the right code, and the push-count LiveData receives null.